When the upload task writes the image bytes to aa.dat on external storage, a failed write or flush leaves the file stream open. The stream should always be closed, and any write failure should go through the project's logger instead of the console stack trace.

In UserInfoUploadTask, the stream is created inside the try block, and close() is called there only after write() and flush() succeed. If either of those throws, or if the constructor fails after opening something, control jumps to the catch. The catch only calls e.printStackTrace(), so the FileOutputStream is never closed and its file handle leaks. The error also bypasses Logger, which the class probably uses elsewhere.

I'll declare fos as null before the try, assign it inside, and move the close into a finally block guarded by a null check. That close gets its own try/catch so a failure while closing can't replace the first exception. Both catches log through Logger.error. Try-with-resources would be cleaner, but it needs a newer Android API level, so the explicit finally is the safer choice here. The bundle.putByteArray("img", datas) call that comes after is unchanged. A test should confirm the stream is closed when write throws.